When I tap an online background that has not been downloaded yet and the download fails (for example, the materials server is unreachable), the item still shows as selected even though nothing was applied. A failed download should leave the previous selection as it was.

Tapping an undownloaded online background probably updates `selectedBgKey` and `currentPosition` before `download(group)` runs. When the download fails, `onFailure` only calls `onLoaded` and redraws `currentPosition`, so the selected mark stays on an item whose files never arrived. The success path also has a problem. `onSuccess` passes the holder's `resource` field to `onSelect`. A recycled holder may have been rebound to another item by the time the callback fires. So I will capture the tapped resource and position, plus the key and position that were selected before the tap, at the moment the download starts. Success will then select the captured resource. Failure will restore the earlier key and position and redraw both cells.

The rollback must not undo a newer choice. It runs only if the pending position is still `currentPosition` and `selectedBgKey` still matches the group's id. The test stops the materials server and picks item 1 on page 2. It waits for `download_anim` to be hidden, then asserts that `iv_bg_icon_sel` is GONE. It restarts the server in `finally`.